Calls to AudioManager.playSound across the game use bare integer IDs such as 16, 17, 18, 43, 50 and 200–202. Readers cannot tell which sound each one plays, and a wrong number is easy to miss. Every call site should name its sound so the code says what it plays and is easier to maintain.

In SettingsPanel's button handler, the sound toggle, music toggle and custom button each call AudioManager.playSound(16). PopupScene, BoosterScene and ShopPanel use the same literal. Other places use 17, 18, 43, 50, 200, 201, 202 and 300 for level selection, locked levels, warning ticks, lightning, the added move, shuffle, gem breaking and double score. Nothing at these call sites says what the numbers mean. I will give each ID a named constant on AudioManager, such as SFX_BUTTON_1, SFX_WARNING and SOUND_BREAK_GEM, and swap the literals at every call site.

Keeping the constants in AudioManager, rather than in local constants scattered through the callers, gives one place that maps names to IDs. Each constant must keep exactly the old number so playback does not change. SFX_BUTTON_1 has to stay 16, and likewise for the others. The toggling, resumeMusic and listener behaviour in SettingsPanel stays as it is. It is probably enough to check that each constant equals its old literal and that the project compiles. I should also search for any remaining numeric playSound calls.